On the battle screens the zoom and hero-info controls sit in fields whose names describe layout instead of purpose: topPanel, bottomPanel, bottomRow, mainPanel, subPanel, mainLayout, buttonRow. The field called bottomRow is actually the cross button that opens the hero screen, and "panel" or "layout" names are attached to single + and − buttons. Anyone reading onTouch or update has to trace each constructor to learn what a tap does. The fields should be named for what they do, consistently on every screen that has these controls, and nothing in behaviour or layout should change.

In ArmyMenu the constructor builds a SignIcon(true) with corner 8 and stores it in topPanel. It builds a SignIcon(false), attaches it to the first icon, and stores it in bottomPanel. It builds a CrossButton, attaches it to bottomPanel, and stores it in bottomRow. All three are added to root and listen for touches. In onTouch, a tap on topPanel scales by 1.20 and a tap on bottomPanel scales by 1/1.20. Every other widget is stored in selected and handled in update(), where bottomRow opens game.getHeroMenuScreen(). So topPanel is the zoom-in button, bottomPanel is the zoom-out button, and bottomRow is the hero-info button. None of them is a panel or a row.

The naming drift is the same on the other screens. NewHeroNotice repeats the same three fields. LandMenu calls the pair mainPanel and subPanel. DestinationMenuState calls them mainLayout and buttonRow and zooms out with 0.8333333333f. The comments already have to explain what the names hide: ArmyMenu's update() has a note saying bottomRow opens the hero information. That mismatch is what I want to remove.

I will use zoomInButton, zoomOutButton and heroInfoButton on every screen instead of choosing names per class. The constructors are nearly identical across the screens, so shared names make them easy to compare. A shared base helper that builds the zoom cluster would be tempting, but it would mean new API and a larger change. Here I only want clarity, so this is a private-field rename in each class. LandMenu and DestinationMenuState have no cross button, so they get only the two zoom names. In DestinationMenuState the fields are private, and only backButton, titleButton and selectedButton are protected, so subclasses are probably unaffected. I will still check for any reflection or string lookup of these names, although I expect none.

Every reference has to move together: the declarations, the constructor setup and attach calls, the addChild calls, the addTouchListener calls, the onTouch comparisons, and the update() branch that opens the hero menu. In LandMenu and DestinationMenuState, backButton attaches to the zoom-out icon, so that attach argument changes as well. The comments that mention the old names also need updating. That covers LandMenu's note about one tap of each restoring the scale, and ArmyMenu's note about which button opens the hero information. Any other screens built from the same pattern should get the same treatment.

The edge case that matters is order. The attach chain and the addChild order set the layout, so the same construction sequence must stay in place under the new names. Otherwise the icons shift. I also must not touch the scale factors, including DestinationMenuState's 0.8333333333f literal, or the ordering in DestinationMenuState where selectedButton is set before the zoom check. Those are existing behaviour, and a rename should not alter them.

Because nothing changes at runtime, the compiler is the main check. Any missed reference fails to build. If a test is added, it should pin down the mapping on each screen: a zoom-in tap multiplies the scale by 1.2, a zoom-out tap divides it, and in ArmyMenu and NewHeroNotice a tap on the cross button leads update() to change state to the hero menu screen. That way a future rename cannot silently swap roles.